The effect tests move sliders by setting their progress directly, so they still pass when a slider is hidden, off screen or covered by another slider left over from an earlier control. A user could not move such a slider, and these broken states go unnoticed. The tests should fail whenever a slider they move could not really be reached, should also try the single-slider effects from the upper row, and should catch a leftover Contrast slider lying over the Value slider after HueValue is chosen.

Right now `slide` looks up the SeekBar by id and calls `setProgress` inside `settle`. It never checks that the bar is shown or that another slider covers it. The effects loop opens the image and taps `sliders[i][0]`, so each effect is tried from one row only. If the app leaves a slider visible that should be hidden, nothing in these tests notices. The hide routine probably misses `brightnessSeekBar2`, for example, so it can sit over whatever slider is shown next.

I'll make `slide` pass the bar through the shared helper `Photos.reachable`. It asserts that the bar `isShown` and has a global visible rect, and that exactly one shown SeekBar in the root view's tree overlaps that rect, which is the bar itself. Real touch dispatch under Robolectric would be fragile. Counting overlapping shown sliders is simple, and other test classes can call the same helper. Invisible bars fail `isShown`, so they don't count.

For the first seven entries I'll loop over the rows "" and "_UPPER". I tap `sliders[i][0]` plus the row suffix, and pass `control.endsWith("_UPPER")` to `slide`. The seek id `sliders[i][1]` and the expected colour stay the same for both rows, so the effect's slider is probably shared between them. Assertion messages should name the tapped control so a failure shows which row broke. In the hue test, right after tapping HueValue, I'll check that the row's Value slider is reachable, since a Contrast slider left over it is exactly the fault to pin down. Reading the brightness progress afterwards can stay a plain lookup, because nothing moves it there. The app's hide routine also has to hide `brightnessSeekBar2`, or these checks will fail.